On the note preview screen, repeating an action duplicates its effects. Reloading the note, refetching app config, or liking and unliking several times makes the navigator callbacks fire once per earlier call. The result is repeated dialogs, repeated error reports and repeated success handling. Each request should produce exactly one response handling, however many times the action has run.

In PreviewNoteViewModel, each request method starts a repository call that posts into a shared MutableLiveData: mutableLiveInputNote, mutableLiveAppConfig, mutableLike or mutableUnLike. The method then calls observe on that LiveData with a new Observer bound to the activity as LifecycleOwner. The LiveData fields outlive the single call, so every call adds one more observer. None is ever dropped while the activity is alive. After N calls, one posted value runs N copies of the handler. Each copy calls showDialog(false), the error callbacks such as getAppConfigError or postLikeError, or the success callback. A new observer also gets the value the LiveData already holds, so old results can be replayed too.

My fix is to call removeObservers(activity as LifecycleOwner) on the matching LiveData just before each observe. That keeps exactly one active observer per field for that owner. I could instead register observers once at setup. That would mean restructuring how the activity reference reaches the view model, so I keep the change small and local to each method. Replay of a stale value on re-observe is still possible and probably needs a separate look. A test should call like twice and assert that the navigator's callback runs once per posted value.